The backup task has three small faults. The fixed-records cursor used for the up-front count is never closed, so it leaks. The output stream for the XML file is not closed if the write throws. The progress percentage uses whole-number division, so it rounds down instead of to the nearest value. The backup should release its resources reliably and report progress accurately.

Before the background work starts, the constructor counts records so progress has a total. The income cursor cc is held in a variable. The fixed-records cursor, though, is created inline, getCount() is called on it, and it is thrown away without being closed. That leaks a database cursor on every backup. I'll hold it in a local, cf, and close it right after counting, the same way cc is handled. In the XML write, out1.close() runs only if write succeeds. Wrapping the write in try/finally closes the stream on failure too. The exception still propagates to whatever handling already surrounds it.

The percentage is computed as values[0] * 100L / recordCount + 0.5. The division is done in long arithmetic, so the fraction is already lost before 0.5 is added, and the result always truncates. Using 100.0 makes the division floating-point, so the + 0.5 and the int cast give a rounded value. A test should check that 1 of 3 gives 33, 2 of 3 gives 67, and the comment's example of 2 of 8 gives 25.